Starting location tracking more than once in the application leaves behind duplicate state. The GPS/network location broadcast receiver gets registered again on every start, so one broadcast reaches the handler several times. Each start also queues another 2‑minute "give up" timeout, while the older timeouts keep running and fire early or pile up. Repeated starts should behave like a single clean start: one receiver registration and one active timeout.

In the method that sets up location updates, the code builds an IntentFilter for CONNECTIVITY_ACTION plus GPSLOCATION_BROADCAST_ACTION and calls registerReceiver with mGPSLocationReceiver every time. If this is invoked again, for example on a retry, the same receiver is registered a second time, and each broadcast is probably delivered more than once. The method also posts a delayed Runnable on mHandler that logs "定位失败" and gives up after 120,000 ms. Nothing cancels an earlier one, so a timeout from an older start can cut short the new attempt.

I'll track registration with a boolean field, set after the first registerReceiver call, and skip registering again when it's already set. Checking the flag is simpler than calling unregisterReceiver beforehand, which throws if the receiver isn't registered. Before posting the timeout I'll call mHandler.removeCallbacksAndMessages(null) so only the newest timeout stays pending. That clears every pending message on mHandler, so I need to confirm nothing else relies on that handler. Whatever unregisters mGPSLocationReceiver must also reset the flag, and I still need to check whether such a path exists. A test should call the start method twice and check for one registration and one pending timeout.